The timing-pattern check in QrDetector's version detection is hard to read because of its local variable names. The two running maxima of transition counts are called nLimitTransist1 and nLimitTransist2, the mean spacing is called sav, and the small per-row offset used in the vertical scan is called excel_ydb. None of these names says what the value holds. Please give them descriptive names and fix the comment on the vertical offset to match. Behaviour must not change at all, because this code decides whether a candidate version is accepted.

The method first scans horizontally near one timing line and then vertically near the other. For each scan line it counts colour transitions, collects the run lengths, and averages them. A line counts only if every run lies strictly between half and one and a half times that average. The highest qualifying transition count is kept in nLimitTransist1 for the horizontal pass and nLimitTransist2 for the vertical pass. Each count becomes a version estimate through (n - 2) / 4, and the two estimates must be equal.

The names are the whole problem. nLimitTransist1 and nLimitTransist2 read like limits, but they are maxima, updated only when a line has more transitions and no irregular runs. sav is the mean run length. excel_ydb is a small slope, either 0.01 times yyy when y1 > y0 or zero otherwise, that tilts the x coordinate as yy advances in the vertical scan. What that name means is unclear, and the comment repeats it instead of explaining it.

I'll rename the maxima to maxTransitionsX and maxTransitionsY, since they come from the horizontal and vertical passes, and sav to mean in both places. excel_ydb becomes slope, and its comment says it gives the vertical scan a slight slope only when y1 lies below y0. I considered going further: pulling the duplicated mean-and-tolerance check into a helper, or dropping the empty if/else branches. That would widen the review for a change that should be purely about naming, so I'm leaving the structure alone. The empty branches and the raw Vector with Integer casts stay as they are.

Every use has to be renamed consistently. That means the declarations, the comparisons against transitions, the assignments, and the final v1 and v2 calculations. The two sav declarations are in separate block scopes, so naming both mean causes no clash. I'll check that no existing local or field in the method is already called mean, slope, or maxTransitionsX/Y, because a clash could shadow a field or fail to compile. xx, yy, minX, minY, transitions, spaces, nerr and the debugLevel == 3 drawing stay untouched. The condition y1 > y0 and the 0.5f and 1.5f factors are unchanged, so the sloped scan and the tolerance band behave as before.

This is a pure rename, so a test should confirm identical results. The existing detection tests should pass unchanged. A useful extra pin-down is to run the detector on images where the horizontal and vertical estimates agree and on images where they differ, and check that it still accepts the first and still returns false on v1 != v2 for the second.